The DAO factories in app.database take their AppDatabase dependency as a project-specific di.Provider2 instead of the standard javax.inject.Provider. This keeps them out of step with the Dagger Factory contract they implement and makes them awkward to wire from ordinary Dagger or test code. They should accept a standard javax.inject.Provider&lt;AppDatabase&gt;.

Today NotificationConfigDaoProvider keeps a DaoModule and a Provider2&lt;AppDatabase&gt;. It accepts that type in both its constructor and its static create method. Its doc comment says it holds the provider rather than an instance, so resolution happens on every get(). The same shape repeats in RalneRixDaoProvider, WorkingFormDaoFactory, WatchKeepingDaoFactory, SubProjectDaoProvider, WKEquipmentsDaoFactory, ServiceItemDaoProvider and CyvaTraPipelineDaoFactory. The cause is the custom di.Provider2 type. Callers that hold a plain javax.inject.Provider cannot pass it in directly.

I could write an adapter from Provider to Provider2, but that only adds indirection. I will switch the import and all three signatures in every factory to javax.inject.Provider and leave the field names and lazy behaviour alone. Whoever calls create() or the constructors probably needs a look, and so does any remaining use of Provider2, since further files change too. A test should build a factory from a plain Provider and check that get() asks it for the database on each call.